The MoPub adapter classes for Adfurikun carry local variables that only copy other values. In the rectangle adapter these are rectWidth and rectHeight, and in the reward adapter it is savedAppId. They add nothing and make the setup code harder to read. The wanted outcome is cleaner code with exactly the same behavior.

In the rectangle adapter, the load path computes standardWidth and standardHeight by converting 300 and 250 dp to pixels. It then copies them into rectWidth and rectHeight, which are never changed again, and passes the copies to the AdfurikunRectangle constructor. The comment above the copies already says nothing from adData changes the size. So the copies suggest an adjustment step that does not exist. The reward adapter does the same thing: savedAppId is just appId under another name before it goes to AdfurikunMovieReward.

I'll pass standardWidth and standardHeight straight to AdfurikunRectangle, and appId straight to AdfurikunMovieReward. I'll keep the `as? Activity` casts, the debug log and the order of attaching listeners before load() as they are. I'm not adding any size override from adData, because that would change behavior. A test should pin down that the rectangle is still built with 300×250 dp converted to pixels, and that the reward is built with the same app id as before.